Today the 123pickup driver can only take a trip at the rider's price. The offer appears on the host's own screen with a single accept button, and only after that does the pikup module's driver screen open to wait for the rider. Drivers should see the offer on the module's driver screen instead, where the rider's price is prefilled and can be replaced with a typed counter-offer. The server should hold that counter-offer as the bid, and the waiting panel should show it. Position reporting also needs fixing. An online driver reports a position only when going online or when the location providers change, so the rider's view of the car goes stale. An online driver should report every gps_frequency seconds (15 on 123pickup), and an offline driver should report nothing.

Right now the driver screen shows an incoming trip in a fragment on the host activity: the pickup text lands in tv_original, and b_accept sends the bid at the rider's price of 30000. Only when the reply arrives does the host remove that fragment and start the module's DriverActivity with "trip_id" and "bid". There the waiting panel shows the price from the server's trip. So there is no point in the flow where the driver can type a price.

The module already has a fragment for processing an offer. The plan is to have the host hand the trip straight to DriverActivity as an offer. DriverActivity then shows the offer fragment on TRIP_RECEIVED unless it was opened with "bid", and moves to the waiting panel on ACCEPTED_TRIP. The server's trip keeps the rider's price until a driver is taken, so DriverActivity has to remember the typed price and write it into processingTrip.other_price before the waiting panel reads it. Otherwise tv_price would still show 30,000. The host's accept reply path must no longer assume a fragment is present, because on this flow none is shown on the host.

For positions, the present receiver sends on network or provider change whenever a user, a position and a network exist, with no check that the driver is online. I'll move the send into a static sendPosition that also requires is_ready "1". That one guard then covers both the broadcast path and the new timer. Putting the check only around the timer would still leak points through provider changes while offline. The timer is a Handler on the main looper whose runnable sends and reschedules. It starts from the switch state at creation and is cleared in onDestroy. It must also stop when the switch goes off, and I still need to confirm that the locally held user's is_ready really flips when the switch toggles, since the offline guard depends on it.

The module helper in the test waits for the next started activity whose class is DriverActivity. With more intents flowing now, one may carry no component, and calling getComponent().getClassName() on it would throw. So the helper checks for a null component before comparing.

The driver trip test becomes a bidding test. After the push, it builds the module activity from the started intent and waits for et_from to contain "Opera". It also keeps the check that the spoken clip is cached and mentions "Saigon Opera House". Then it asserts that et_offer is prefilled with "30000", types "35000", and clicks b_accept on the module screen. The test then checks that the accepted_trips row has driver_id 2 and orther_price 35000, and that tv_price contains "35,000". The rest of the trip flow stays as it is.

The position test has to pin down the three sources and the offline case. Going online gives one point, and a provider-change broadcast gives a second point at 10.78. Then idling the paused main looper for fifteen seconds gives a third point from the timer. After switching off and waiting for is_ready "0", the test sends a provider-change broadcast and idles thirty seconds. It then sleeps briefly so any stray network call could land, idles again, and asserts the count is still three. Without that sleep and extra idle, the assertion could pass simply because a late request had not landed yet.